The game's main MIDlet class has built up a lot of noise that makes it harder to read and maintain. There are casts that do nothing, unused or single-use temporary variables with unclear names, and a counter that is computed but never read. Raw magic numbers sit where a named value already exists, there is a stray double semicolon, and one condition re-tests something the branch before it already settled. I want this tidied up so the logic is easier to follow, with no change at all to gameplay, rendering, map loading or name entry.

This is a readability pass, and the one hard rule is that behaviour must stay exactly as it is. Most of the noise is casts to int on expressions that are already int. Masking a byte with 0xff promotes it to int, so the casts around the map length decode, the obstacle row decode and the little-endian word assembly change nothing. The same goes for the casts on gameVars arithmetic, on the literal arguments to fillRect and on the sprite strip offset division. I'm assuming gameVars and obstacleOffsets are int arrays, since their results go straight into int locals and fields. In the steering code, the extra mask on keyState & 2 with 0xffff cannot change a value that is already either 0 or 2.

The literal 2147483647 appears three times as the "no more obstacles" sentinel for nextObstacleRow. It is exactly Integer.MAX_VALUE, so the named constant says the same thing more clearly. In the character grid setup there is a local char val set to '0', used only as a digit base. The class already uses ASCII_DIGIT_BASE for that job in the score and name code, and I expect it to be '0'. I'll check its definition before I swap it in, because a different value would shift every digit drawn in the grid.

Several temporaries only rename something: damner for runScore, bonus for gameVars[17], index and index2 for cursor, and objCalc before adding 50. I'll inline all of them. For obj, division binds tighter than addition, so dividing the offset by distance and then adding 50 keeps the same result. In the name entry block, cursor does not change between the checks, so reading it directly is the same as reading the copy taken earlier. The grid comment refers to the index, so I'll update its wording to match.

The text page rendering keeps a counter. The first loop adds up over lines before cursor, and the drawing loop keeps adding to it, but nothing ever reads it, as the comment there already admits. Once it is gone, the branch on lineWrap[i] < 0 does nothing, and drawing only happens when lineWrap[i] > 0. So the loop body becomes just the positive-length draw and the bottom-of-screen break. A negative entry still draws nothing and still reaches the break check.

In the trick matcher, the else-if compares the current step of the trick data against keys with !=. The branch before it increments the step on a match, which I take to be the equal case on the same element. If that is right, the else-if is always true when reached and can become a plain else. It is the one spot where I must re-read the preceding condition carefully. If it tests anything else, such as extra state beyond equality, collapsing it would change when the step resets to 0.

I don't expect any other file to need changes. The useful tests are regression checks that the behaviour is the same. A map header of 100 should still give a finishDistance of 204800, and the end-of-list marker should still give the sentinel row. A four-byte little-endian group should decode to the same int, including when the top bit is set. A wrong key mid-trick should still reset the step, and the grid digits and entered name characters should come out unchanged. Any text with zero or negative wrap entries should still render the same lines.